The Robolectric test host that runs the app's services cannot yet support a test that binds to AudioCacheService. Binding makes Robolectric record a started-service entry, and the host then tries to start the service as if it had been sent a command. Static state also carries over between tests that share a JVM: the cache service's registry, AudioService's playlist, and the current playlist in each PlaylistManager. A new test host should behave like a fresh process, and binding should not look like a start.

Today ServiceHost's start(Intent) takes every intent Robolectric reports as a started service, resolves the component class, creates an instance and delivers the command. The bindable(type) helper registers the service's binder with the shadow application so that bindService connects. However, Robolectric lists a bindService among the started services, so the host processes the bind as a start command carrying an intent with no action. For a service like AudioCacheService this probably creates a spurious start and confuses the start-id bookkeeping kept in lastStartId and starts.

I'll have the host remember which class names were made bindable. In start, it will skip any intent whose action is null and whose component is one of those classes. An explicit command still goes through because it carries an action; the new test builds its commands through action(...), which always sets one. Filtering on the action alone would be too broad. A service that is never bound could still legitimately be started without an action, so I key the check on both the action and the bindable set.

The constructor also has to reset static state, because Robolectric reuses the JVM. I'll null AudioCacheService's private static cacheRegistry through ReflectionHelpers, clear AudioService.playlist, and set each of the four PlaylistManager variants' current playlist to null. The AudioCacheServiceTest should then show two things: each test gets a clean registry, and binding followed by action commands drives the expected STATUS_CHANGED/DOWNLOADED/SAVED broadcasts without any phantom start.